The view binding classes inflate layouts and look up child views by raw integer resource ids such as 2131558721. Nobody can tell which layout or view is meant. The numbers also break silently if resource ids are renumbered. Bindings should refer to resources symbolically so they stay readable and correct.

In ItemChatEventDateBinding, inflate passes the literal 2131558721 to inflater.inflate and looks up the date TextView with the literal 2131363351. Those numbers are only valid for one particular build of the resource table. If the generated ids shift, the binding inflates the wrong layout or fails to find its child, and the code gives no hint about which resource is meant. The fix is to import ru.evlarex.dorretro.R and use R.layout.item_chat_event_date and R.id.chat_date_text. The behaviour stays the same: it still inflates with attachToRoot false and still fails early when the child is missing.

The other binding classes have the same problem, so they get the same treatment. For each one I need to confirm that the named resource really exists and corresponds to the old number. This matters most where ids are shared: subtitle_text is used by both the doctor and suggestion items. A test should inflate each binding against its real layout and check that the children resolve.